Several files carry redundant casts and leftover imports, for example `activity as ViewModelStoreOwner` in the check-news question flow fragments, which the compiler flags as "no cast needed" warnings. These should be cleaned up so the build is quieter and real warnings stand out, without changing any behaviour.

In ValidateQuestionChecknewsFragment, `activity?.let` hands `it` to `ViewModelProvider` after casting it to `ViewModelStoreOwner`. `it` is the fragment's activity, which probably already implements that interface through `ComponentActivity`, so the cast is a no-op and the compiler warns about it. Passing `it` directly resolves to the same constructor with the same factory. The result is the same activity-scoped `CheckNewsQuestionFlowViewModel` that the comment describes as shared with the writing step. Once the cast is gone, the `ViewModelStoreOwner` import is unused and should be deleted too.

The same pattern appears in WriteQuestionCheckNewsFragment and ThankYouQuestionChecknewsFragment, so I'll fix all three together. Nearby, I'll also clear the other warnings of the same kind. In `BlockAdapter`, I'll drop the cast on `getSmartFeedItemCreateViewHolder()`. In the banner mapping and in PositionInFeedPaginatedBusinessRules, I'll drop the `as GoogleAdBanner` casts and their import. In `getTheme`, I'll inline the temporary variable. No new tests are needed. The existing flow should still share one view model, and the project should compile without these warnings.